The game toast's message for a player waiting for the next game is chosen by the position of GameStatus entries rather than by the status itself. Adding or reordering statuses would silently show the wrong toast, so the choice should follow the named status.

Right now GameToastViewComponent picks the toast for PlayerStatus.WaitingForNextGameToStart by switching on gameStatus.ordinal. It has a branch for 0 with the comment "first GameStatus entry", and that branch holds the entry-fee checks. This only works while WaitingForPlayersToJoin stays first in the enum. Insert a status above it and the entry-fee toast shows up for a different state, with no compile error to warn anyone. The penalty view state and PenaltyPortraitViewComponent match on ordinals the same way, so I'm converting them together. In the portrait component I need an else -> Unit for the EventTimeState values it doesn't handle.

The fix is to switch on gameStatus directly, import GameStatus, and write GameStatus.WaitingForPlayersToJoin where 0 was. I'm not adding a lookup table or a helper that maps ordinals. Matching on the enum value is the plain answer. The remaining branches and their order stay exactly as they are, including the comment saying the short-on-coins entry-fee case must come before the plain hasEntryFee one. A test should check that WaitingForPlayersToJoin still produces the entry-fee toast and that other statuses don't.